The letterboxing code in BBThirdFrameworkActivity tracks whether the game view is stretched sideways or vertically with a bare 0 or 1 in layoutType. These numbers are set in one place and compared in several others, and a reader has to work out what each one means. The comment on addLeftBord also refers to "layoutType 0". Please make the landscape/portrait distinction readable where it is set and where it is checked, including that comment, without changing how borders are chosen or placed.

Right now the sizing code sets layoutType to 0 when W > H, the landscape case where the view fills screenHeight and leaves gaps on the left and right. It sets 1 when W < H, the portrait case where the view fills screenWidth and leaves gaps at the top and bottom. Later, layoutType == 0 adds the left and right borders around the content from getContentView, and layoutType == 1 adds the top and bottom borders. The numbers carry meaning only by convention, and the comment in addLeftBord repeats the magic 0.

The borders are added to rootView, which is a LinearLayout, so a side-by-side arrangement is really horizontal and a stacked one is vertical. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so using those constants names the two cases with the platform's own vocabulary and keeps the stored values the same. I prefer this to a new private enum or new int constants. Those would add a second vocabulary next to LinearLayout's, and they would not match any orientation value rootView might be given. I still need to check where layoutType is declared and whether anything else reads it, such as a setOrientation call on rootView or a subclass. Because the numbers stay the same, such readers keep working either way. The W == H branch, if there is one, probably leaves layoutType at its initial value, and that value falls through both checks. This edit leaves that behaviour as it is.

All four comparisons have to switch together, along with the two assignments and the addLeftBord comment, or the code ends up mixing literals and constants. A check should confirm the behaviour is unchanged. On a wide screen, such as the 1280x720 example in the comment, the left and right bars should appear. On a tall screen, the top and bottom bars should appear, with the same glvWidth, glvHeight and glvLeft as before.